The HTML modal opened through the `openModal` bridge call is only checked for existence, not for how it looks. The test should confirm that the modal's web content is on screen and fills the whole window, both the container and the page inside it, so that a modal rendering too small is caught.

Right now the test opens a page and calls `openModal` with type html and id "rules". It waits until a `WebDialog` with that tag exists, then closes the modal and waits for it to go away. So a dialog that is attached but laid out wrong, for example wrapped to content, clipped, or sized only to the container, still passes. I want the test to check geometry. I'll find the `web_container` ViewGroup in the dialog's view and call `AppStart.idle()` so layout settles. Then I'll assert three things: `AppStart.onScreen(area)` holds, the container's width and height equal its root view's, and its first child, probably the WebView, has measured size equal to the container.

Comparing against `rootView` rather than a hard-coded display size keeps the check independent of the device and its insets. The failure message prints both sizes so a mismatch is easy to diagnose. Nothing else in the file needs to change apart from importing ViewGroup.